Several classes declare local variables that are never read, such as copies of SelfApplication.instance, AppPreferences.prefs, or static int constants. In DetailDailyDialog, this leaves an unused local and an import that is only there to serve it. These should be cleaned up so the code reads clearly and compiler and IDE warnings stop flagging them.

In DetailDailyDialog, the page-setup code assigns SelfApplication.instance to a local `app` and then never uses it. The titles come from Checks.getString, and the adapter is built from `this` and the fragments. Nothing else in the shown code refers to SelfApplication, so once the local goes, the import of com.prireza.buautyweather.main.SelfApplication is probably unused too. I still need to check the parts of the file I haven't read before dropping the import. Reading a static field has no side effect worth keeping here, so removing the local doesn't change behaviour.

The same pattern appears in ClickHandler, LocationViewModel, RecordAdapter, RateAppDialog and MergedCallback. In those files I remove the dead locals and the imports that become unused, point the AdapterBase imports at adapter.AdapterBase, and I keep any real uses of SelfApplication.instance. Since the code's behaviour doesn't change, the meaningful check is that everything compiles and the day/night tabs still show the correct titles.